The code in KaoshiAnPaiSearch that parses the exam-arrangement search response contains needless type casts, which produce lint and compiler warnings. The parsing loops over the "xnxq" and "kslc" arrays cast values to JSONObject even though the getter already returns that type. The casts should go so the warnings stop and the code reads cleaner, with no change in behaviour.

Where KaoshiAnPaiSearch reads the response, it walks the "xnxq" array and, for each entry, the nested "kslc" array. For every item it calls getJSONArray's getJSONObject(i) and casts the result to JSONObject. That method already returns a JSONObject, so the cast changes nothing and only makes the IDE flag a redundant cast. I want to drop the two casts, one for jsonObj and one for kslcJsonObj, and leave everything else in the loop as it is. That includes the null and length checks, the getString calls on "dm", "lcdm" and "lcmc", and how the beans are filled.

The other fix would be to suppress the warning, but that only hides the noise. Deleting the cast is the real cleanup. Behaviour stays the same: getJSONObject still throws JSONException when an element is not an object, just as before, so that error path does not change. The change is probably part of a wider warning cleanup in other files, and those files still need their own look. No new test is needed. An existing parse test with nested kslc entries would confirm the beans still get the same codes and names.